Sizing helpers throughout the app still call a dp-to-pixel utility through an unclear path under `com.scwang.smartrefresh.layout`. This needs to move to the refresh library's current public utility so the chat emoji size and other dp-based measurements keep building and rendering at the same size.

In `TextMessageItem`, emoji bitmaps are scaled with a `Matrix`. The factor is the pixel value of 26dp, times `1f`, divided by the bitmap width, times `scale`. `postScale(w, w)` and `Bitmap.createBitmap` then produce the bitmap wrapped in `EmojiImageSpan`. The 26dp-to-pixels step goes through `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`, whose name is unclear. That path probably stops resolving once the project uses the newer `com.scwang.smart.refresh.layout` packaging. `SmartUtil.dp2px` in `com.scwang.smart.refresh.layout.util` is the documented equivalent, so I call it directly. I don't keep a local wrapper around the old path, because the same call appears in many classes, including `DanmuPopupDialog`, `EmojiMessage`, `VoiceMessage`, `ThemeDrawables` and two item decorations, and they all need the same swap.

Several of those callers assign the result to `int` without a cast, so `dp2px` probably returns an int. Here the `* 1f` keeps the division in floating point either way, so no integer truncation creeps into the scale factor. A test should check that an emoji bitmap comes out 26dp wide times `scale`, with its aspect ratio kept.